The connections test suite has a test that reads the operating system's TCP tables to check that reads don't leave connections open. It depends on Linux-only /proc files and on the substitute server being reachable at loopback port 80, so it breaks or gives misleading results on other machines and setups. The suite should run the same everywhere and check only behaviour the library exposes through its public calls. This test should go, and the rest of the suite should keep passing unchanged.

The test lasLecturasNoDejanConexionesAbiertas reads JSON through Connections.getJSONFromURLConnection twenty times and asks for a missing image twenty times. After each loop it checks the count from conexionesAbiertas(). That helper parses /proc/net/tcp and /proc/net/tcp6. It counts rows whose remote address ends in 0100007F:0050 and whose state field is "01". The assertion is that the count grows by fewer than 10. So the test measures the host kernel, not the library. It assumes a Linux /proc, which macOS, Windows and some sandboxed runners probably don't have, and it assumes the substitute server sits on 127.0.0.1:80. Other sockets to that port, lingering state, or a different stub setup can shift the count in ways the code under test doesn't control.

I could try to make it portable, for example by skipping when /proc is missing, or by counting opened and closed streams inside the fake server. Skipping would hide the check on most machines without making it any more reliable where it does run. Counting inside the fake server would need support that probably isn't there now, and that is new test machinery rather than a fix. The cleanest step is to drop the test and the helper entirely. The other tests, such as loQueNoEsUnaImagenNoDaImagen, stay as they are.

With the helper gone, java.io.IOException, java.nio.file.Files and java.nio.file.Paths are no longer used, so those imports go too. Context, RuntimeEnvironment, CacheManager, assertEquals and assertTrue were used by the removed test. I still need to check whether other tests in the file use them; any that no longer have a use should come out as well, to keep the build free of warnings. Nothing new needs pinning down. The remaining tests should compile and pass as before.